The double-layer dictionary picker screen no longer builds. The dictionary presenter, the title view, the item-click interface and the dictionary data types it uses have all moved to new parameter names and nullability, and this activity still calls them the old way. It needs to be brought in line so the project compiles again. The screen should keep working exactly as it does now: loading parent categories, loading children when a parent is chosen, showing the caller's title, and returning the selection with the caller's type. Nothing the user sees should change.

Right now the activity builds its GetDictionaryPresenter with `view` and `lifecycleOwner`, and fetches data with `getDictionaryList(dicTypeKeys = ...)`, both in getData for layerParentCategoryList and again when a parent item is picked and a single finalType is requested. It sets the title through `setTitleText(titleText = ...)`. It implements NormalViewInterface over a map whose lists are nullable, and its onItemClickListener takes a non-null `type`. The shared signatures have moved: the presenters now take `viewInterface` and `lifecycle`, as InterviewInvitationPresenter and the updated HomeLessonOrderFragment show. The dictionary map in MyApplication now holds non-null DicItemEntity elements. Adapters such as MsgChatListGreetItemAdapter call `onItemClickListener(null, item)`, so the listener's `type` has to be nullable.

I can't fix this with a shim or a different approach. The named arguments have to match the real parameter names. My override has to match the interface signature exactly, nullability and generic arguments included. So I'll rename the arguments to `viewInterface`, `lifecycle`, `type` and `title`. I'll declare the view interface over HashMap<String, ArrayList<DicItemEntity>>, with non-null list values. In onSuccess the data still comes in nullable as a whole, the same way the fragment's area callback gets a nullable list. I'll also widen onItemClickListener's `type` to String?.

The nullable `type` is the one change that could affect behaviour, so I'll check it. The `when(type)` branches match on adapter name strings, so a null simply matches no branch and the click is ignored. Nothing is dereferenced. In onSuccess, `data?.let` already handles a null map. The list values can no longer be null, so any `?.` on them just becomes redundant. I'll check whether the body still has null checks on those values that should be tidied up. The parent-key suffixing, with `nowSelectedParentItem?.key = finalType` and the progress dialog, stays as it is.

Other callers of GetDictionaryPresenter and of the renamed title and list APIs probably need the same renames, so I'll search for them. A test should confirm three things. Opening the screen requests layerParentCategoryList. Choosing a parent requests exactly one finalType. A click with a null type does nothing and does not crash.